The add-stock bottom sheet, and other screens like it, pass raw Android integers for API levels and IME actions, for example an SDK check against 11 and onEditorAction(6) with a comment explaining that 6 means "done". These magic numbers are hard to read and easy to get wrong. They should use the framework's named constants with no change in behaviour.

In AddStockBottomSheet the style setup measures the display. It picks its branch by comparing Build.VERSION.SDK_INT against the literal 11. When the view is wired up, it calls purchasePriceInput.onEditorAction(6), and only a comment says that 6 is the IME "done" action. Both values have framework names: Build.VERSION_CODES.HONEYCOMB is 11 and EditorInfo.IME_ACTION_DONE is 6. Using the names removes the need for the comment, and the comparison reads as what it means. I add the EditorInfo import. android.os.Build already has to be imported here because the check uses Build.VERSION.SDK_INT.

I keep the same operator (>=) and the same numeric values, so the logic is untouched. I am not restructuring the dead-looking size measurement or the unused measuredWidth, because that goes beyond this cleanup. GrowBizHomeFragment has the same problem: a check against 18, which becomes JELLY_BEAN_MR2, and openDrawer(8388611), which becomes GravityCompat.START. Other files probably need the same sweep. No unit test is really needed, because these constants compile to the same values. A quick build, plus opening the sheet and the drawer, confirms nothing shifted.